The parameter and local names in DownloadScreenContent say nothing. The content method takes `i`, and invoke takes `o` and `o1` and keeps the Unit result in `a`, so anyone reading the skip checks or the dispatch has to work out what each value is. The names should say their roles: the composer, the changed-flags bitmask, and the unit result. Behaviour must stay exactly the same, and the class should read like the related effect code, which is getting the same kind of cleanup.

Right now `content(Composer, int i)` tests `(i & 11) == 2` in both the mode-nonzero branch and the mode-zero branch. When that holds and the ComposerImpl reports isSkipping, it calls skipToGroupEnd. Otherwise the nonzero branch draws a Surface whose content is a nested DownloadScreenContent with mode 0. `invoke(Object o, Object o1)` casts `o` to Composer and `o1` to Number and calls content in both branches, then returns a local `a` that holds Unit.INSTANCE. None of these names tells the reader that the int is the compose changed-flags mask. That mask is what the `& 11` test reads, so the name matters most there.

I am going to rename only. `i` becomes `changed`, `o` and `o1` become `composerArg` and `changedArg`, and `a` becomes `unit`. I could also fold the two identical calls in invoke into one, or drop the mode check there, since content switches on mode anyway. I am leaving that alone, because this pass should be a pure rename that is easy to review. The existing comment already explains why both branches match. The constants 11 and 2, the Surface arguments and the composableLambda key 95232745 stay as they are.

These are local and parameter names, so no callers have to change. invoke still overrides the same signature. The only risk is a rename that misses a use, and the compiler would catch that. A simple test can pin behaviour down: invoke with both modes and a changed value whose `& 11` equals 2 on a skipping composer should skip, and any other changed value should run the content.